DeviceInfo is accessed through `getInstance2()` and `createInstance2()`. The "2" suffix is unclear and reads like a leftover, and the same awkward names spread through request classes, fragments and activities. The accessors should carry plain names everywhere, so device lookups read consistently, with no change in behaviour.

In PurchaseCreateRequest, the member branch and the sessionKey branch each add `deviceId` from `DeviceInfo.getInstance2().getParams().getDeviceId(context)`. When both values are non-empty, both branches add it. The same `getInstance2()` chain appears in AppFrontRequest's headers and common parameters, in ContentUrlRequest, CloudDevicesRequest, DeviceRegisterRequest, DownloadTask, HiresDeviceManager, StoreAlbumFragment and PurchaseDialogFragment. SplashActivity creates the singleton with `createInstance2` behind an `isCreated()` check. The purpose is only to rename, so each call site switches to `getInstance()` and `createInstance()`, and the arguments and parameter keys stay as they are.

I'm not adding delegating aliases, because keeping both names would leave the ambiguity in place. Other files use the accessor too, so DeviceInfo itself and every remaining caller still need a look to make the rename complete. The SplashActivity comment that names the accessor changes with it. A test should pin down that the request parameters and headers stay the same, including the duplicate `deviceId` in the purchase request when both credentials are present.